The admin-list adapter loads each manager's head photo through an image request that uses unclearly named helpers (e_2.b and c.b.a.q.q.c.i) to shape the avatar. Nobody can tell what transformation they apply. The avatar code should state plainly that the head photo is cropped to a circle, and the other avatar adapters should read the same way.

Right now, when item.headphoto is non-empty, bindItem builds a Drawable request from ImageLoader.with(context).load. It sets placeholder, error and fallback to nomal_photo_empty. It then calls apply with whatever e_2.b returns, wrapping a new c.b.a.q.q.c.i, before loading into holder.headImage. The request type comes from util.ImageRequest. Those names say nothing, and the request is probably a circular crop. I want it written as RequestOptions.bitmapTransform(new CircleCrop()), typed as the util.GlideRequest wrapper.

I keep the apply form instead of switching to transform(...), which some sibling adapters use. That way this file changes only in naming, not in call order, and the isEmpty guard and the three drawables stay exactly as they are. The same rename has to land in every adapter that imports the old helpers or ImageRequest, or the build breaks. A test should check that a non-empty URL produces a circular avatar, that a failed load shows nomal_photo_empty, and that an empty headphoto starts no request at all.